The APK download task picks its error messages by raw resource numbers such as 2131165257 instead of named string resources. Those numbers break silently when resources are added or reordered, and they hide which message is shown. Errors should name the intended strings directly, so that timeout, bad URL, generic and other failures keep showing the right text after rebuilds.

Right now ApkDownloadTask stores literal integers in errorMessageId when the download throws SocketTimeoutException, IOException or a general Exception. It does the same later, where a switch on status codes 2001, 3001 and 4001 sets errorMessageIdTemp. The generated ids are only fixed for one build, so any change in the string table can point these at the wrong text or at nothing. I am replacing each literal with its R.string name: net_state_timeout, net_download_url_err, net_state_error and net_state_other. I keep the mapping each literal has today, and I add an import for com.fentevik.tetris.R. The switch cases stay as plain numbers because they are status codes, not resource ids.

The same cleanup applies elsewhere: GameScreen's drawable and color literals and SoundPlayer's raw sound ids move to R.drawable, R.color and R.raw. A useful test forces a timeout and a generic failure and checks that the Toast text matches the named strings.